In the DMX music screen, letting go of the sensitivity slider can crash the app when the sensitivity label has no tag set. Separately, denying the microphone permission is still handled as if it had been granted. Both should behave correctly.

In onStopTrackingTouch, the code calls textViewSensitivityDMX.getTag().equals(100) and then equals(1). If the tag was never set, getTag() returns null and this throws a NullPointerException. I'll reverse the comparison to Integer.valueOf(100).equals(getTag()), and the same for 1. That keeps the meaning when the tag is an Integer of that value and quietly skips both branches when the tag is null or holds something else. I prefer this to adding a separate null check because it is shorter and covers both branches the same way. Whether the tag is always set somewhere before a drag still needs a look. The comparison is type-strict, so a tag stored as a different type would not match, and that was already true before.

In onRequestPermissionsResult, when requestCode is RECORD_AUDIO and openMac is true, the code calls requestMicroPermissionsSucess(true) without looking at the result. A denial, or the empty grantResults array Android sends when the request is cancelled, still counts as success. I'll also require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The file probably needs the PackageManager import if it isn't there already. On a denial nothing is called, and whether the UI should react to that case still needs a look. Tests should cover a null tag on release, a tag of 100, a tag of 1, and permission results that are granted, denied, and empty.